The audio cache classes name the cache file's name `urlOfFile`, but it is a local file name and not a URL. In `AudioCacheControl`, the same name is also used for methods that actually take a source URI. This misleads anyone reading or calling the API. Parameters should be named by what they really hold, with no change in behaviour.

In the updater, `urlOfFile` is read from the AUDIO_CACHE_FILENAME extra. It is then used as the key for `AudioCacheService.getCacheMap`, as the argument to `getFileStreamPath`, and as the name passed to `AudioCacheMap.read` and `write`. So it is plainly a private cache file name, and a separate `fromUri` holds the actual remote key. The saver, loader, map, service and the control interface all use `urlOfFile` in the same loose way. In the interface it even labels `getCacheItem`, `hasEntry`, `isCached` and `getFilePath`, which look up entries by source URI. That makes the name actively misleading.

I'll rename it to `cacheFilename` wherever it means the file name, and to `fromUri` where the interface method takes a URI. Doing this consistently across every class keeps the vocabulary uniform, instead of renaming only one class and leaving the others inconsistent. The extra keys, control flow and map logic stay exactly as they are, so no runtime behaviour changes. Implementations of the interface probably deserve a look so their parameter names match too. The existing tests should pass unchanged. At most, I'd check that a SET_DOWNLOADED round trip still writes the entry under the given file name.